Exception handling across the codebase, including this file utility class, prints stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That class belongs to the desugaring toolchain's runtime and is not a dependency the project declares or owns. Relying on it ties ordinary catch blocks to a build-tool internal, which makes compilation fragile. We want every catch block to report its exception the ordinary way and drop the desugar import. Asset-reading, file-reading, URL-stream and file-writing methods should keep their current return values and fallback behavior.

In this file every catch block passes the caught exception to ThrowableExtension.printStackTrace, and the class imports it from the desugar runtime package. That includes the paths that return null after a failed asset read, the outer FileNotFoundException handler, and the finally blocks that close a BufferedReader, an InputStream or an output stream. The helper is probably there only to support suppressed-exception printing on older runtimes. Nothing here uses try-with-resources, and no code adds suppressed exceptions by hand, so there is nothing for it to print beyond what Throwable.printStackTrace already prints. The real problem is the dependency on a class from the toolchain's runtime, which we should not reference from source.

The fix is to call printStackTrace directly on each caught exception and delete the import. I am not adding a logging wrapper or routing through Log or LogUtil. That would change where the output goes and add a new concept to a cleanup that should stay mechanical. The control flow stays exactly as it is. The asset reader still returns null on failure, as its comment promises. The character reader still returns whatever content it had accumulated. The URL stream getter still returns null after MalformedURLException or IOException. The writer still returns the file after flushing and closing. One close-path oddity stays untouched: output.close() in the write method's finally block runs without a null check.

The same substitution has to be applied everywhere else the import appears. That includes DG720, LanguageSelectHelper, ProgressDialogHandler and ProgressSubscriber, plus any remaining files; a project-wide search for the desugar package should come back empty afterward. A build check should confirm that nothing references ThrowableExtension. A unit test could feed a missing asset name to the asset reader and assert that it still returns null rather than an empty string.